The daily show count for own ads is keyed by a date string built from one shared static SimpleDateFormat. That formatter is not thread-safe, so concurrent callers can produce corrupted date keys and miscount or misreset daily limits. Date formatting needs to be correct under concurrent use.

Right now dailyShowValueDate() formats the current time with the static dailyShowValueDateFormat ("yyyyMMdd", Locale.US, default time zone), and the comment on that field openly says it is used without synchronization. SimpleDateFormat keeps mutable internal state (a Calendar) while formatting. If two threads format at once, one can read fields that the other is midway through setting. The result is a wrong day string, which would make the daily count reset at the wrong time or get stored under a bogus key.

The smallest fix is to wrap the format call in a synchronized block on the formatter instance itself and to update the field comment to match. I could instead build a new formatter per call, use a ThreadLocal, or move to java.time's DateTimeFormatter. A lock is simpler, and this call is probably not hot enough for contention to matter. java.time may also not be available at every API level this project targets, which still needs a look. Whatever else touches dailyShowValueDateFormat also needs a check, because any other use must take the same lock. A test should format from many threads at once and assert that every result equals the expected single-threaded string for today.